When the blacklist screen fails to load the list because of a network error, nothing tells the user. The screen just stays empty or stale. The user should see a short message saying the network failed and to try again, so an empty screen is not mistaken for an empty blacklist.

In BlackListActivity, the request to getBlackList goes through NSAsyncHttpClient with a TextHttpResponseHandler. Its onFailure override is empty. Any failure is swallowed silently, and the list never fills in. The onSuccess path handles the data, probably parsing it with Gson into the ListView, so the only gap is feedback on failure.

The smallest fix is a short Toast inside onFailure with the text "网络异常，请重试". That matches the Chinese-language UI. I use applicationContext rather than the activity so that a toast fired after the activity is gone does not keep it alive. onFailure is probably delivered on the main thread by the async client, but that still needs a check, since a Toast needs a Looper. I'm not adding a retry button or an empty-state view; those would need layout changes. A test should force a failing response and assert that the toast appears once and that nothing crashes.